The My Surveys test class has no coverage for three behaviours: share folders (creating, converting, opening, renaming, deleting, and the free-member refusal), deleting and duplicating surveys (including the refusal to delete a running one), and opening a survey (a draft in the editor, the offline prompt, an issued survey's management page, the edit lock in a share folder, and the upgrade notice for unknown question types). The row and survey-id helpers also cannot handle rows that share a title or pages whose arguments use another key. Covering all of this guards against regressions in everyday survey management.

Right now the row lookup `position` reads only `android.R.id.text1` of each adapter view and compares it with the wanted text. That works while every title is unique. Once a survey is duplicated, two rows both read "Lunch poll", one a draft and one a friend survey, and the lookup would return whichever comes first. The `assertRows` calls I want to write already use the "title | subtitle" form. So `position` has to compare against what a row actually shows. When the wanted text contains " | " and the row has a `text2`, I join the two with " | ". Otherwise I keep comparing `text1` alone, so existing callers that pass bare titles still match. I also use `equals` on a built string instead of `contentEquals` on the CharSequence, and I keep the rule that a null item never matches.

`sid` currently assumes the survey map sits under "bundle_item". The management page that opens after issuing a survey probably stores its map under a different argument key. I don't want to hard-code a second key, so `sid` will walk the argument keys and take "surveyid" from the first Serializable that is a Map. It returns null if there is none. This works for the editor and the management page alike. The risk is a fragment carrying two maps, and I believe neither page does.

For share folders I need a survey whose files are not already in the share folder's local copy, so that its icon has to come by URL. Making it from a template gives it a logo, so I'll write a `useTemplate` helper. It records the existing server survey ids, opens the template picker, expands each group, clicks the child whose first text matches, and picks the second dialog entry. Then it returns the one new id. The share folder test checks the free-member dialog on both the add and convert paths, and that nothing changed after it. It then promotes the member and checks the server flags, the move, the logo file under the share-folder survey directory, subfolder parenting, rename, and delete.

For deletion and duplication I need a running survey, so `issueForFriends` taps Start survey and chooses the first option. The checks are these. Deleting a running survey shows the stop-first message and leaves its status as FRIEND. Duplicating shows the done message and produces a draft whose main.json equals the original's. Deleting that draft removes it from the server.

Opening surveys is the broadest test. A draft opens `OneSurveyFragment` for the right id. With the active network set to null through the Robolectric connectivity shadow, tapping asks first and then opens the editor without any server calls. I restore the saved NetworkInfo afterwards so later steps aren't affected. An issued survey opens `SurveyDesignFragment` for the same id. A survey in a share folder must call "getsharefoldersurveylock" and set the lock holder to the user's phone. I'll wait after going back until the lock is released rather than asserting it immediately. Finally I write a main_json with an unknown question type straight into `SurveyDatabase2`. That should show only the upgrade message, make no calls, and leave the top fragment unchanged.

The test needs imports for Context, ConnectivityManager, NetworkInfo and SurveyDatabase2. Each test uses its own phone number so that server state doesn't leak between tests. I still need to check that the server fake exposes `calls`, `lockHolder`, `setMember` and `folder(...).share`.